The option-binding loop in WorkListAdapter is hard to read. Its locals have meaningless names such as i2, str, i3, i4, i5 and i6, and each of the four slot branches first copies a remind view id into a throwaway int before passing it on. Anyone changing how slot badges are shown has to trace those temporaries. I want the loop cleaned up so the loop counter and the badge text have names that say what they hold and each branch refers to its view directly. On-screen behaviour must not change at all: slot placement, visibility, and the "99+" cap stay the same.

The loop walks workOption.getOptions() with a manual index i. It computes i2 as i + 1 at the top and assigns it back to i at the bottom. If i ever goes negative it calls CollectionsKt.throwIndexOverflow(). For each option it starts a String str at "99+", then picks a slot from i (0 through 3) through nested if/else. In each slot it sets the name, the icon, the click listener, and the remind visibility, which is shown only when getRemind() != 0. Then it stores R.id.remindN in a local int (i6, i5, i4, i3 for slots 1 to 4), overwrites str with the count when getRemind() <= 99, and calls setText on that int. An index past 3 binds nothing.

There is no functional bug here. The trouble is readability. The names i2 and str say nothing, and the four int temporaries add a step between the view id and the call that uses it. I'll rename i2 to nextIndex and str to remindText, drop the int temporaries, and pass R.id.remind1 to R.id.remind4 straight to setText. The comments about the index and the per-option reset already explain the intent, and they become easier to match to the code once the names fit.

I'm deliberately not going further, even though the code suggests it. The four branches are nearly identical and could collapse into an array of view ids indexed by i. The manual counter could also become an indexed loop. Either would change the control flow, including how an index beyond 3 and the overflow path are handled, and that is more risk than a naming cleanup should carry. The nested if/else is awkward, but it is exact, so I'm leaving it.

The main edge case is remindText still resetting to "99+" on every iteration. That keeps a large count on one slot from leaking into the next, so the declaration stays inside the loop body. The threshold stays at <= 99, so 99 still shows "99" and 100 shows "99+". Zero still hides the badge while setText still writes "0" behind it. A fifth option still gets no binding. The overflow branch stays as it is, with i only advanced after the body runs. No other file needs to change, because these are all locals.

A test should bind a WorkOption with four options and check each slot's name, icon, and listener. It should also check badge text and visibility for counts of 0, 7, 99, 100 and 150. One case should put a large count on an early slot and a small one on a later slot, to pin down that the reset still happens per option. Another case with five options should confirm the fifth is ignored and nothing throws.